The CellContainer interface in jcolumn has every method as a do-nothing default that returns null, false or 0. An implementation that forgets a method still compiles and then quietly misbehaves. CellTooltip depends on this contract to find the tooltip of the part of a cell under the mouse, and it gets nothing back from getComponents(). Tick dot state is also reported wrongly. Every cell implementation should be required to supply real behaviour for each operation, so that tooltips, text parts and tick dots work and missing pieces show up at compile time.

At present CellContainer is made entirely of default methods. The setters and doLayout, renderTickDot and clear are empty. The addText overloads, panel, getText and getComponents return null. hasCustomFields and hasTickDotState return false, and getComponentCount returns 0. The parameters are also named arg0, arg1 and so on, which tells a reader nothing. Any class can claim to be a CellContainer without doing any of the work. Callers such as CellTooltip.resolve are about to loop over cell.getComponents() and check bounds, and they would get a null array and fail.

I am turning every method into an abstract declaration and giving the parameters real names: border, text, iconProvider, tooltip, color, location, controller. I am also adding a short doc comment that says the interface is a cell made of parts laid out in a panel. I considered keeping the defaults and returning safe empties, such as an empty Component array. That would still let a broken cell compile, and it would hide the very gap that makes tooltips come back empty. Making the methods abstract makes the compiler enforce the contract. The cost is that every existing implementor, probably TickDotCell at least, must now implement all of the methods. I still need to check which classes implement this interface and make sure none of them relied on an inherited default, addMouseListener included.

The test should pin down the observable behaviour through a real cell. addText adds a component, and hasCustomFields becomes true. hasTickDotState is false until setTickDotState and renderTickDot are called, and then it is true. getComponentCount includes the parts that were added. It should also check that the tooltip panel returns the tooltip of the part that contains the mouse point.